Product links that reach the main screen do not open the product. A dynamic link such as a SalePage/Index/<id> link, or a product push that uses the app's push scheme with the route as its host and the id after it, either opens nothing or fails to show that product. Routes in the nav graphs are mixed-case, but links arrive in any case. Push links name their route in the host, not the first path segment. Both kinds of product link should land on the product page for the sale page id they carry, since shared products and product pushes are central entry points.

Today the handler lowercases the link's first path segment, falling back to the lowercased host only when there is no path. It then asks the router's routeMatcher to match that string. This fails in two ways. Lowercasing turns a mixed-case route such as "salePage" into "salepage", so the match probably misses whenever a route key has capitals. A push link like shoppush://salepage/1003 also has a path segment, "1003", so the host that actually names the route is never considered. Even when the target activity is found, it gets only the link as data. The sale page id is not passed the way the salePage route normally passes it, so the product page probably cannot load that product.

I want to keep the case of the matcher's own keys rather than normalising the input. So I'll look up the segment against matcher.routes.keys with a case-insensitive comparison and hand the real key to match. I choose the segment list by scheme. When the scheme equals the push_scheme string resource, the host comes first, followed by the path segments. Otherwise I use the path segments, or the host if there are none. This keeps today's fallback for host-only links. When the resolved route is "salePage", I take the last segment as the id, parse it with toIntOrNull, and put it under CoroutineUtils.SALE_PAGE_ID_EXTRA. A non-numeric tail simply adds no extra. The coupon-share check still reads link.pathSegments unchanged, and the ThirdPartyAuthUrlDeterminer early return is untouched.

The test should launch the main activity with both a dynamic link and a shoppush link to the same product, each with its welcome-page "from" extra. It should assert that the next started activity is ProductPageActivity. It should then set that activity up and wait until the first-screen text item shows the expected product name, which proves the id really arrived.